The time formatter that prints an event's start time in the event list is named `dfEventStateTime`. The name reads as a typo: it holds the start-time format, not anything about event state. The same misspelling appears in the agenda adapter. The field should be named for what it formats, consistently in both adapters, so readers aren't misled. Displayed output must not change.

In EventAdapter, `dfEventStateTime` is built from `R.string.default_time_format`, given the resort's zone via `withZone`, and used only to print `timeInMillis` into `startTimeTextView`. Nothing about it concerns event "state", so the name is misleading, most likely a slip for "Start". I'll rename it to `dfEventStartTime` at its declaration, its construction, the `withZone` reassignment, and the print call. `dfDateHeader` keeps its name and nothing else in the class changes. Because the field is private, I don't need to track callers outside the class. Still, I'll search the class for any other reference I might have missed, since a leftover would stop the build.

AgendaAdapter has a private field of its own with the identical misspelling, used the same way with the campground zone. I'll rename it to the same new name so both adapters read alike. Leaving one spelled the old way would just invite the same confusion again. This is a pure rename with no change in behaviour, so I don't need a new test. A successful compile, plus a quick check that start times still show in the resort or campground zone, covers it.